The main screen keeps following the shared loading flag after it has been destroyed, so a later load still changes the progress indicator of a dead screen and keeps that screen referenced. A destroyed screen should stop reacting to the flag.

The progress indicator on the main screen is driven by `MainFragment.loadingFlag`, a static flag shared by every screen instance. The existing test already checks that location listeners are released when the controller is stopped and destroyed, but nothing checks the flag's observers. The observer is probably registered in a way that is not tied to the screen's lifecycle, such as a forever-style observation. If so, it outlives the screen, keeps the activity reachable, and still toggles `binding.progressIndicator` whenever any later load flips the flag. I still need to check exactly where the observer is registered. Then I can either bind it to the view lifecycle or remove it explicitly on teardown, whichever fits how the other observers in that code are handled.

The test extends the existing teardown case, whose comment now covers observers as well. After `stop().destroy()`, it sets the flag to true and asserts that the destroyed activity's indicator is still `View.INVISIBLE`. This assumes the indicator is hidden as INVISIBLE rather than GONE, which I should confirm. Because the flag is static and other tests assert that it reads FALSE, the test must set it back to false afterwards so no state leaks into later tests.